When a dietitian has more comments than fit on the first page, the "all comments" screen opened from the dietitian detail page never shows the rest. Scrolling to the bottom does not fetch the next page, so users with twelve comments only ever see the first batch. The full comment list should load as the user scrolls to the end, so every comment becomes visible. A test should cover this.

AllDietitianCommentActivity starts with an empty CommentAdapter and calls loadAllDietitianComment(true) for its first request. Per the existing comment, passing true sends the first load down the append path, which never sets totalPage. Nothing registers a load-more listener on the adapter either, although the activity already implements a BaseQuickAdapter interface. So paging has no known page count and no trigger, and the list stops after the first response. The fix has two parts. The first load should pass false so it replaces the list and records totalPage. Then mCommentAdapter.setOnLoadMoreListener(this, rvComment) should be registered so that reaching the bottom calls back into the activity. I keep the existing loader and its flag rather than adding a separate first-load routine. The existing paging path is probably right once it has totalPage. I still need to check that the load-more callback itself computes the next page against totalPage and stops cleanly at the last page.

For the test I seed twelve comments on one dietitian and open the detail screen. I tap ll_more_comment and wait for the first batch, checking the adapter's data size is at least 10. Then I scroll rv_comment to the last position, settle, and assert the adapter holds exactly 12. The exact count also catches duplicate rows or a repeated fetch of the first page.